A BuyTimeLimit cannot be filled in from a ProfitPeriodBean, so callers that get a product's profit period have no way to turn it into the purchase-duration limits. BuyTimeLimit should take a profit period and set its max and min bounds from it. A null profit period should change nothing.

BuyTimeLimit holds two Period bounds, max and min (the purchase minimum limit), and already has a comparison that is false when either bound is null. Nothing in the class builds those bounds from a ProfitPeriodBean, which probably arrives from the server carrying its own max and min. I plan a setter that takes the bean. It builds fresh Period objects and lets each one copy its values through Period.setPeriod. I don't reassign the bean's objects directly because the bean's type probably differs from BuyTimeLimit.Period, and new objects also avoid shared mutable state.

For edge cases, a null bean is a no-op, so any existing max and min stay as they were. If the bean is non-null, both bounds are replaced. A null max or min inside the bean will throw in setPeriod, and I will document that instead of hiding it. Callers that currently build these limits by hand should be checked and switched over. A test should cover three things: a null bean leaves the fields unchanged, a populated bean yields matching unit and value, and the resulting objects are new instances.